Each profile's start page, meaning the section the TV app opens on (last page, home, TV, radio, films, series or replay), stays on the device where it was set. When the same account is used on another TV install, the choice is lost there, while other TV preferences such as appearance are already shared through the account. The start page chosen from a profile's long-press menu under "Page de démarrage" should be sent to the account when it is saved. Another install of that account should then pick it up for the same profile.

Right now the stored TV preferences only carry appearance per profile scope under `tv_user_preferences_v1`. There is nothing that records a start page the sync can carry. Other changes add a start page part to that stored object and a "Page de démarrage" window that saves it, marks the preferences dirty and asks `TvPreferencesSyncManager` to push. This test file, `RemoteStartSyncTest`, already covers playback positions going between installs through `AccountServerStub`. So the missing piece here is a round-trip test proving the start page gets to the account and back.

I'm adding a test that connects the profile, launches `IptvMainActivity`, long-presses "Léa", opens "Page de démarrage", picks "Séries", waits for the "✓ Séries" mark and presses "Enregistrer". It then waits until the stub's `tvPreferences` has an entry for "client-1/p1". With the activity closed, it checks that the pushed JSON holds `preferences.startPage.mode` equal to "series". That pins down the wire shape as well as the fact that a push happened.

For the second install I clear the prefs and reconnect the profile. I also give it a different `iptv_remote_device_id` ("dev-2") so it doesn't look like the same device reading back its own write. Then I wait with `startPlayerUntil` until `TvUserPreferencesStore.load` shows mode "series" for that scope. Clearing everything locally matters, because otherwise the local copy could pass the test without any pull happening. The test needs the `waitFor` and `waitForText` helpers plus the compose touch imports. One thing to check is that `connectedProfile()` returns the same scope string the dialog writes under, probably via `UserDataScope.forCurrentSubscription`. The push key in the stub is also assumed to use the client id and profile id.